The coaching screens still wrap each `findViewById` result in an explicit cast to `Toolbar`, `TextView`, `EditText`, `Spinner` or `Button`. This affects the supervisor coaching activity and the coaching and question list adapters. The casts have been redundant since `findViewById` became generic. Lint flags every one of them, and they add noise to already long setup code. Some neighbouring lookups in the same classes already go without a cast, so the style is inconsistent. The casts should go from these classes without any change to what the screens do. The goal is a quieter lint report and uniform setup code.

Right now `onCreate` in `CoachingSupervisorActivity` looks up the toolbar and title and the six GROW-style `EditText` fields. It also looks up the coaching topic `Spinner`, the date and deadline fields and the submit `Button`. Each lookup result is cast to its concrete widget type before it is stored in a field or local. The two adapters follow the same pattern in their view holders. Yet `cGroup` in `CoachingAdapter` and `rg_question` in `QuestionsAdapter` are already assigned straight from `findViewById`. So the project already builds against the generic `<T extends View> T findViewById(int)` signature. That makes the remaining casts pure redundancy, and lint reports them as such.

The cause is just age. The casts were needed before `findViewById` returned a type-inferred `T`, and they were never cleaned up. I'll drop the casts and let the assignment target drive inference. I'm not swapping in view binding or a binding library, even though the layouts would allow it. That would touch layouts, build config and every field declaration, and it would change the shape of these classes. The current need is only to clear the warnings and make the lookups consistent, not to restructure view access.

I need to check whether inference always has a target here. Every one of these calls is either assigned to a typed field such as `edCoachingGoal` or `spCoachingTopic`, or to a typed local such as `mActionBarToolbar`, `tvTitle` and `submitBtn`. So `T` resolves to the declared type. None of them is passed directly into an overloaded method, where dropping the cast could leave the call ambiguous or infer plain `View`. Runtime behaviour is identical. If a layout id ever pointed at a different widget type, the unchecked cast inside `findViewById` would still fail with a `ClassCastException` at the assignment, just as the explicit cast does today.

Nothing else in these methods should move. The listeners, the spinner adapter setup and the date formatting stay exactly as they are. That includes the handling of `supervisorId` when the extra is missing and the date that is only parsed back at submit. Those are separate concerns, and I don't want them mixed into a mechanical cleanup. Other activities probably carry the same redundant casts. They still need a look, but I'll keep this pass to these three classes so it stays easy to review.

Since behaviour does not change, there is nothing new for a unit test to pin down. What matters is that the module still compiles. Lint should no longer report redundant casts in these files. Existing instrumentation or manual checks of the coaching form should still work: the toolbar title set, the topic spinner populated, the deadline picker opening and submit firing. The coaching and question lists should still bind their rows correctly.